TalkTestActivity no longer compiles against the current SPManager. It reaches the singleton through a lowercase `instance` field, which no longer matches how SPManager exposes itself. The talk-parameter test screen should build again and keep saving and loading the talk configuration exactly as it does now.

TalkTestActivity reads the stored talk configuration with SPManager.instance.getTalkParameter() when the screen sets up. It writes it back with SPManager.instance.saveTalkParameter() in the save click handler. SPManager's API has moved along with other helpers in the same sweep, such as the callback rename to onData/onFailure and ActivityManager2.getInstance(). Kotlin callers now use SPManager directly, as in SPManager.saveUserDeviceProtocol(...), so SPManager is probably a Kotlin object. From Java that means going through its INSTANCE field. The old `instance` accessor is what breaks here.

The fix is to switch both calls to SPManager.INSTANCE and change nothing else. Adding a compatibility `instance` to SPManager would only keep two access paths alive. The behaviour stays the same: an empty stored string still falls back to a default TalkTestEntity. A null serialisation still skips the save and the toast but is still tracked as a click. A quick check should confirm that saving and then reopening the screen returns the same values.